The mapping functions that turn server and Realm models into app models (categories, images, my adverts, users, lite ads, ad items) no longer compile against the current model classes. Many property names they assign have changed, and several setters no longer line up with their getters. The build breaks on these mappers, so nothing that depends on them can ship. Please bring the mappers back in line with the models as they are now defined, without changing what any field maps to or how values are derived, so the app builds and behaves as before.

Today these mappers copy fields one by one into Category, SyverixImage, MyAdvert, User, LiteAd and AdItem using names like order, isFloorPlanEnabled, isPhoneHide, showOtherRegionsAdverts, panoramaEnabled, floorPlan, negotiablePrice, inTop, editable, hasEmail and verified. The models they target now expose different names. City declares serverOrder. The Category constructor probably takes serverOrder, isFloorPlanEnable, isCanPhoneHide, isShowOtherRegionsAdverts and isPanoramaEnabled. MyAdvert, SyverixImage and User probably now use is-prefixed boolean properties such as isInTop, isEditable, isPhoneHidden, isHasEmail and isVerified. So the fix for most lines is to rename the target and keep the source expression unchanged. The meaning must stay the same. For example, Category's isCanPhoneHide still gets isPhoneHide from the entity.

LiteAd needs more care. It is a Java RealmObject that stores price and startPrice as the server's strings, but getPrice returns a BigDecimal. With the getter returning BigDecimal and the setter taking a String, Kotlin's synthetic property would be typed by the getter, so assigning a String through price = fails. I could add a second String property to LiteAd, but that would change a Realm schema class for a call-site problem. Calling setPrice and setStartPrice directly is the smaller fix. The same applies in cloneAd, which passes priceString and startPriceString, and in the LiteAd-to-AdItem mapping. There, AdItem's setPrice, setStartPrice, setPremium and setImages probably have the same getter and setter mismatch, so I call them explicitly too. The preview provider builds LiteAds the same way and gets the same setPrice and setStartPrice calls.

A few other mismatches are in types, not names. MyAdvert's cityDistricts and publishBlocks probably want mutable lists now, while the server model hands over read-only lists, so I copy them with toMutableList. The copy also means the view model no longer shares a list with the remote model. In the phone fallback, the code checks this.user != null and then dereferences this.user.phone. If user is a mutable or Java-visible property, the smart cast does not hold, so this.user?.phone keeps the same meaning and compiles. The branch order stays as it is: a non-empty chosenPhone wins, and otherwise the user's phone is used when a user is present.

Two calls change from property or free-function form. SafeRealm.get().realm becomes realm(), which is probably a function now. formatCityTime is probably an extension on the application context, so I call it as Application.instance.formatCityTime(liteAd). The result is still assigned last, after city, cityId and raised are set. In isViewed, the realm is still opened per lookup and closed through use.

Elsewhere the rename ripples through call sites I still need to check. HomeViewModel updates tracker constructor arguments, uiState field names and recommendation event parameters. The AttributeVisible arguments in previews become splitter and verboseName. Any remaining compile errors in other consumers of these models need a look rather than an assumption.

Tests should pin down behaviour, since the compiler already covers the names. A LiteAd price set from "100" should read back as BigDecimal 100, and an empty or non-numeric string should read back as null. cloneAd should carry the price strings through unchanged. The MyAdModel mapping should fall back to user.phone only when chosenPhone is null or empty, and cityDistricts and publishBlocks should keep their contents. Category's isCanPhoneHide should reflect the entity's isPhoneHide.